The rental index insertion screen and its navigation implementation import RentalIndexArgument from the rental view's UI model package. The argument type is moving to the shared PTA presentation models so other features can build and pass it. Point existing consumers at the shared location.

Right now this activity, which sits alongside the BasePresenter, RentalIndexInsertionNavigator, RentalIndexInsertScreen and RentalIndexInsertionViewModel imports, takes RentalIndexArgument from com.zalsafen.lantevex.rental.view.ui.model. RentalIndexInsertionNavigationImpl imports it from the same place. The type is being moved into com.fenlelia.lantevex.pta.presentation.models so the navigation contract and other modules can share one definition. Because the class name stays the same, only the import in each consumer changes. I don't want a typealias or a duplicate class left in the old package, because that would keep two homes for the same argument.

The old file probably gets deleted, so I still need to search the project for any leftover imports of the old package and confirm that the rental module depends on the module that owns the new package. If the argument is parcelable or serializable and passed through intent extras, both the activity and the navigator have to resolve to the same class, so no code should mix old and new references. A compile check and a navigation test that launches the activity with the argument and reads it back should be enough to pin this down.